The wallpaper screen, the settings sheets, the theme-file clean-up and the accent chooser all need the app's theme. Today the only way to reach it is the concrete ThemeHost, or the ThemeTarget lookup that ActivityBase uses. They need to read the current palette, the wallpaper colours behind it, the chosen theme colour, the background mode and the black-for-dark setting. They also need to listen for theme changes and to save and apply a new accent colour. The theme should be available from the container under a narrow, stable type so these screens don't depend on ThemeHost's internals.

ThemeHost currently implements ThemeTarget, ThemeEngine, ThemeController and ThemeSource. It owns its own ListenerRegistry2 in a public listeners field. It exposes currentPalette() and getCurrent(), keeps the wallpaper palette in a currentPalette field, and has accentColor(), colorMode(), themeFlag and applyColor(color, notifyAlways). None of these are reachable through one abstraction the UI screens can ask the container for. The Koin module binds only ThemeTarget and ThemeHost itself.

I'm introducing an abstract ThemeManager class rather than another interface. It has to carry shared state: the listeners registry, and a lazily created themes directory under the files dir that needs a Context. The registry therefore moves out of ThemeHost into the base class, and ThemeHost calls super(context) first. Existing references to host.listeners should still resolve through inheritance, but callers are probably worth a quick check. The abstract methods are thin adapters. getWallpaperPalette returns the currentPalette field, colorOverride forwards to accentColor(), backgroundColorMode to colorMode(), and getUseBlackForDark to themeFlag.get(). applyAccentColor delegates to applyColor, so saving and notifying behave exactly as before. currentPalette() just gains @Override. The module adds single<ThemeManager> pointing at the same ThemeHost instance, so there is still one host. The screens also want getPrimary on both palette types and getOnPrimary on ColorPalette, which picks black or white by luminance above 0.5.

One edge case: currentPalette can probably be null before the first wallpaper read, and getWallpaperPalette passes that through unchanged. Tests should check a few things. ThemeManager and ThemeHost resolve to the same object. Each adapter returns what its ThemeHost counterpart returns. applyAccentColor(0, …) clears the override. Listeners registered through ThemeManager fire on mode or palette changes. themesDir points at "themes" under the files dir.